The app no longer builds, so it cannot start. MainActivity still refers to helper classes for the login check, listeners, observers, callbacks and completion actions by names that no longer exist. It also reads character, service and view-model data through Java-style getters and setters, even though those classes now expose Kotlin properties. MainActivity needs to compile against the current helpers. On launch it should show the map and the main view, bind to the service, and ask for the room login (Ac_login, request code 99) as before. A Robolectric run of that startup should confirm it.

Today MainActivity hands its work to a set of small helper objects: the bind callback passed to doBindService, the marker location and online listeners, the Firebase completion listeners, the map-ready callback, the two view-model observers, the alert dialog's click listener and the sign-out action. Every one of them is named with an identifier that no longer resolves: OnCreateBinded, LoopListener, OnlineListener, ActivateUserComplete, SetupView1 and the rest. The activity also talks to oCharacter, sService, the view model and Multiple_permission through setName, getPicMarker, setUserLogon, getModelUser, getListenerFmOnReadyView and setI. Those classes now expose plain Kotlin properties, so these calls fail to compile too.

The fix is to point each call site at the helper that exists now. That means LogonCheck, MarkerPositionListener, ListenOnlineListener, ActivateUserListener, SetOffUserListener, SetUserOnlineListener, SetOfflineListener, ChangeUserAction, ChangeUserFailedAction, LoadViewCallback, FragmentObserver, PopBackObserver, InputNameClickListener, SignoutActivate and EmptyAlertAction. The completion listeners appear to be generic over the task's result type, and setValue gives a Task<Void>, so I pass Void explicitly. Accessor calls become property reads and assignments, for example character.name, myservice?.userLogon = …, modelUser.name and vm.listenerFmOnReadyView. I could write shims with the old names to keep MainActivity untouched, but that would leave two names for every helper. Moving the caller to the current API is the smaller and cleaner step.

The helpers live outside the activity, and several of them reach back into it. LogonCheck and FragmentObserver iterate activity.arrImCharacter, and SignoutActivate calls activity.onUser.activateUser. So arrImCharacter and onUser have to become internal instead of private. OnUserOnline passes `this` to ListenOnlineListener and ChangeUserAction, and those probably need the enclosing activity. I will give OnUserOnline an `activity` getter that returns this@MainActivity, so they can get it without widening anything else. In the companion files, LogonCheck exposes its activity for OnCreateLoginAction, and FragmentObserver shadows `activity` locally so that p0.apply does not pick up the Fragment's own activity. sService goes back to MainActivity.getRoomOnline(), and both LogonCheck and FragmentObserver call setUserAlert(...). Other files still need a look for leftover old names.

Behaviour should not change. createMarker and getCharecter still take the first match by name and still throw when no character has that name. The alert writer still turns a missing service or model user into the text "null" for byUser. Sign-out still clears userLogon right away, without waiting for the offline write. The permission helper still gets its iActionRun object, now assigned through `b.i = object …` instead of passed to setI, so the anonymous object's closing parenthesis goes away. The edge I need to watch is nullability. picMarker is still force-unwrapped when building the marker icon, and modelUser.name is still handled as nullable in the sign-out chain, so the property types have to match what the getters returned.

A test of the startup path would catch exactly this kind of break. It should start sService through Robolectric and register its binder for bindService. Then it should launch MainActivity with setup(), idle the main looper, and check four things: gMap is non-null, listenerFmOnReadyView holds an Fm_MainView, myservice is the same service instance, and the next activity started for result is Ac_login with request code 99.

Compiling this file is enough to check that the renamed helpers' constructor arities and types line up. ChangeUserAction takes the OnUserOnline, the room, the new name and the callback. SignoutActivate takes the two names, the service and the activity. The startup test exercises only part of that wiring at runtime, so a passing launch plus a clean build is what I will rely on.